The favorites adapter in app.collect2 refers to its row layout and view ids by raw integer literals such as 2131427474 and 2131231716. These literals mean nothing to a reader and silently break whenever resource ids are regenerated. The adapter should refer to the same layout and views by their named resource references. Rows should bind exactly as they do now.

FavoritesAdapter passes a bare integer to the RecyclerAdapter constructor as its item layout. In convert it uses more bare integers for the title, nickname, level and coin text views, the checkbox, and the LinearLayout that gets the FavoriteCheckListener. Nothing ties these numbers to the resources they name. A rebuild that reassigns ids would leave the adapter pointing at the wrong views, or at none, and nothing would warn anyone. I plan to import com.ellenix.gongqi.R and replace each literal with its symbolic name: R.layout.adapter_collect_manager_item, and R.id.tv_title, tv_nickname, tv_level, tv_coin, cb_item and ll_layout. The adapters and callbacks that change alongside this one use the same names for the same numbers, for example tv_level, tv_coin and tv_name, so the mapping lines up across the app.

Behaviour should not change. The checkbox still takes its state from selectedIds. The position is still captured at bind time and handed to the click listener. Only how ids are spelled changes. I still need to check that each name resolves to the number it replaces, because a wrong mapping would bind text to the wrong view. A reasonable test inflates a row, binds a CollectItemVo, and checks that each field lands in the expected view and that the checkbox reflects selectedIds.